The water game's board has no guide. The tutorial animation is never shown: not on the first start, not when the player goes idle, and not when the top bar's Guide button is pressed. The parts that should drive it are there, but the step that restarts the idle timer does nothing, and nothing puts the guide over the board. Wanted: the first start shows the guide over the board's centre. A press on the board hides it, a minute without touches brings it back, and the Guide button shows it. Taps must still drop water as they do now.

Today GiftBoxContent builds the board as a clickable modifier that sends each tap to the view model. It then hands that board straight to helpers.LayoutHelpers.constraintLayout, which draws WaterGiftLambda's body. There is no guide anywhere in that tree. restartJob, which TutorialLauncher and the MultiLambda touch handler both call, has an empty body. So a press never hides anything and no idle job is ever started. The guide's pieces are in place: AwaitCollect turns view-model events into the shown flag, and DelayedEnable sets the flag after a delay. They are simply never hosted or started.

I'll give restartJob its real body. It switches the flag off, cancels the job held in the holder if there is one, and launches DelayedEnable in the given scope, storing the new job back in the holder. Cancelling first matters: otherwise repeated presses would stack up several timers, and an older one could bring the guide back early. The holder is null on the first call, so the cancel has to be guarded. I'll launch on Dispatchers.Main rather than a background dispatcher. Its delay follows the main looper's clock, so a test can advance a minute with the looper. The flag is also Compose state that the board reads on that thread.

For the guide itself I'll wrap the board instead of adding the animation inside the ConstraintLayout lambda. The guide has to see every touch on the board. Watching motion events on the outer modifier does that without taking the tap away from the clickable, so droplets still fall. A centred Box lets the animation sit over the board with AnimatedVisibility's default fade. The existing constraintLayout call then runs inside the wrapper's content lambda. It takes the modifier the wrapper passes in and the composer from that lambda, rather than the outer board and composer. The wrapper owns the state: the remembered flag, a remembered holder, the coroutine scope, and the two launched effects for AwaitCollect and TutorialLauncher.

AwaitCollect and the collector class currently type the holder as model.Data. restartJob and MultiLambda pass a holders.ValueHolder, so those imports need to point at ValueHolder for the same object to flow through all of them. Whether anything else still relies on model.Data needs a look. A press that lands while the guide is already hidden should simply restart the minute. A Guide-button event while the timer runs goes through AwaitCollect, which cancels the job and shows the guide.

The activity test should pin the whole cycle by looking for the guide's placeholder colour on the drawn screen. It shows after the first start. A board tap still drops a droplet and hides the guide. Idling the main looper sixty seconds brings it back. Another tap hides it again, and the fourth clickable in the top bar shows it. The droplet-colour helper can become a general colour check used for both.